Several classes still call the string-decoding helper StringDecryptor in the customer util package to resolve their service and document addresses. That helper should no longer be used. Callers should go through the shared helper in the myaxarest util package, so one implementation serves the whole app.

Today RedProveedores imports StringDecryptor and calls its decrypt method with an encoded string and a shift of 5 to get the address of the PDF for the cuidadointegral tile. It then hands that address to Utilities.descargarPDF. The same pattern appears in the web service classes, such as SiniestrosAutoWs, PolicyDetail, Products, CrystalSend, Cristaleras and ValidaPoliza, and in WidgetPopup. Each of them depends on the customer-side helper. I want a single decoding helper, so every call site moves to SCC in mx.dalnetix.mobile.myaxarest.util.

The move is mechanical. I swap the import and change each call to SCC.decrypt with the same string literal and the same shift argument. I leave the encoded literals exactly as they are, because rewriting them would change the addresses the app resolves. What still needs a look is whether SCC.decrypt has the same signature and gives the same output as the old helper for these inputs, including escaped characters such as \u007f. I also need to check that no caller elsewhere still imports StringDecryptor. A test should check that, for each literal, the new helper gives the same result as the old one.